The command that deletes a number of code points around the cursor is hard to read and maintain. Its buffer type and members have opaque names: `b70`, the fields `Y`, `Z` and `p0`, a cast to `ff0`, and methods `c`, `d` and `b`. To follow the logic you have to work out what each one means. I want this command to read in terms of a text buffer with a selection start and end, its content and length, character access, and range deletion. Its behaviour must stay exactly as it is today. This matters because the surrogate-pair handling here is subtle, and reviewers need to check it against clear names.

Today the command counts UTF-16 units back from `buffer.Y` for `lengthBeforeCursor` code points and forward from `buffer.Z` for `lengthAfterCursor` code points. A high surrogate followed by a low surrogate counts as one code point worth 2 units. The backward walk stops at `Y` once `Y <= i4`. The forward walk stops at `d() - Z` once `Z + i6 >= d()`. After counting, it calls `b(Z, Z + i5)` and then `b(Y - i2, Y)`, so the later range is removed first. Everything here is written against the unclear names `b70`, `Y`, `Z`, `p0` (cast to `ff0`), `c`, `d` and `b`. The existing comments already call these the cursor bounds, the text, and deletion, so the names are the only thing hiding the meaning.

I am renaming rather than adding helper wrappers inside this file. A wrapper would leave the unclear type names in place, and every other command implementing `ob2` would still see them. So the buffer class becomes `TextBuffer` with `selectionStart`, `selectionEnd`, `content`, `charAt` and `delete`. Its text type becomes `BufferText` with `length()`. Once `content` is declared as `BufferText`, the cast goes away. This is a wide rename: the buffer class, the text class, and every caller of these members in the other command classes and the input connection code need updating together, or nothing compiles. I still need to check each use site. `ob2` itself I am leaving alone for now.

The arithmetic must stay byte-for-byte the same. That covers the order of the two deletions, which keeps the earlier range's offsets valid when start is not past end. It also covers the `<=` and `>=` bounds and the `- 1` offsets in the surrogate checks. I keep the comments and only swap the field names in them. Edge cases stay as they are. If too few characters exist before the cursor, the count clamps to `selectionStart`. If too few remain after `selectionEnd`, the count clamps to the remaining length. A single unpaired surrogate counts as 1 unit.

The tests should pin down the behaviour so the rename is shown to be neutral. Deleting one code point before an emoji should remove 2 units. The same goes for after the cursor. Requests larger than the available text should clamp at both ends. With a non-empty selection, both surrounding ranges should be removed and the selection itself left intact. The test should also check that the resulting selection positions still match what happened before the rename.